The play-audio screen's view binding exposes the same view under two names each: playPauseButton/playButton, speedButton/speedToggle, visualizer/visualizerView. Which name is meant varies from caller to caller, and that makes the code confusing to read and maintain. Each view should have one name that matches its layout id, and the player tests should keep passing.

Right now ActivityPlayAudioBinding fills pairs of fields from a single findViewById call. One example is playPauseButton = playButton = root.findViewById(R.id.playPauseButton). So both names point to the same view, and the class comment has to explain the duplication. Callers use either name. PlaybackClickListener, NotificationReceiver and PlaybackCompletionListener use playButton. PlaybackSpeedListener uses speedToggle, and the completion listener reads visualizerView.visualizer. I'll keep the name that matches the layout id (playPauseButton, speedButton, visualizer) and drop the aliases and the comment. I won't keep the aliases as deprecated fields, because that would keep two names alive. Every caller then moves to the id-based name. This has no effect at runtime, because each pair already pointed to the same view.

The same cleanup renames MainActivity's mAdapter to adapter and currentTitle to elapsedText. Tests that touch those names need updating too. In PlayerTest that means the seeded recordings list, playIcon() reading playPauseButton's background, and the speed label test reading speedButton's text. ConvertTest and RecordingListTest also change. The existing assertions stay as they are, including the speed cycle "1.5x 2.0x 0.5x 1.0x ". They show that behaviour is unchanged, and compiling them confirms that no stale reference remains.